The account invoices screen does not build against the current shared UI and navigation code. The header, string lookup, loading state and the fragment's call into the content renderer all use names or call shapes that no longer match. I want the screen to compile again and to keep working as before: header, loading, empty placeholder and year-grouped list, with a tapped invoice opening its detail. A test should guard this.

Today `renderScreen` calls `HeaderComposables.showHeader` with `AppTheme.string(...)`, and `R` is not imported at all. The loading branch of `renderContent` borrows `PermanentUserListState.renderLoading`, which belongs to a user-list screen and not to invoices. The fragment side calls `state.value.renderContent(reloadData = ..., openInvoice = ...)` as if it were an extension, but `renderContent` is a plain function taking `uiState`, `reloadOnResume`, `modifier` and `invoiceSelectedHandler`. I will point the header at the top-level `showHeader` with `AppTheme.stringResource`, import `com.selvozo.crow.R`, and render the loading state with `PreviewHeader(modifier)`. I still need to check that `PreviewHeader` resolves from this package.

I keep `renderContent` as a regular function and make it `internal`, rather than turning it back into an extension. The caller then passes the state and handler by their real parameter names, and `renderContent` is not exposed outside the module. The fragment also moves to `showSurface` and the `NavigateToAccountInvoiceDetail` direction. The placeholder switches to `JupiterCard` with an icon and text, because its old helpers are gone. The test should use a stub `AccountService` to check two things. First, the invoices come out grouped as "2025" then "2024". Second, exactly two clickable rows tagged "ListItem.Navigation" are rendered, and clicking the first hands invoice "A-11" to the handler.